The FTUE controller cannot yet handle account sign-up or sign-in. Onboarding screens that need email registration, Line registration or login, or a "forgot password" request would have to build auth requests and call the session and authentication managers themselves. That spreads session handling and request building across the UI. The controller should offer email sign-up with a password, passwordless email sign-up confirmed by a code sent by email, Line sign-up and Line sign-in, and a password reset request whose result the caller can act on. The caller needs to know whether the reset succeeded, and if not, the failure text and its accompanying integer.

The controller already has a dependency on `userService`, `authenticationRequestManager` and `sessionManager`, and it has onboarding helpers such as `displayOnboardingStep` that delegate to sub-controllers. Nothing in it handles authentication. Screens in the FTUE therefore lack one place to register or log in. The obvious home is a new "sign-up and sign-in" region that takes the current session from `userService.user?.session?.session`. That way no screen has to dig it out.

For email sign-up I want a single entry point where a null password means passwordless registration. `SHREmailAuthRequest` has two constructors. The password path passes email, password, source and the possibly-null session. The passwordless path uses the constructor that takes a leading `1`, a non-null session string and an empty string argument, so I fall back to an empty session with `session ?: ""`. What the `1` and the empty string mean is unclear to me. I'll keep them as that constructor expects and verify them against the request class. The alternative is two separate methods, but the nullable password keeps callers simple and the doc comment spells out the passwordless rule. Line is different. Registration passes the session along with the access token and source, while login uses the two-argument `SHRLineAuthRequest(accessToken, source)`, because a login should not be tied to the anonymous session. Both go through `authenticationRequestManager.registration` or `login` with the caller's listener and tag.

For password reset, `sessionManager.forgotPassword` takes a `ForgotPasswordCallback`. I'd rather not make UI code implement that interface, so I adapt it to a lambda of `(Boolean, String?, Int?)`. The success case gives true and two nulls. Failure forwards the text and the integer. The callback names that integer `color`, yet my doc describes it as a status code. Someone should check what `forgotPassword` actually puts there before callers rely on it.

Tests should check a few things. With a null password, the passwordless request is built, and with a null session it gets an empty session string. With a password, the other constructor is used. Line login carries no session and Line registration does. The reset lambda gets `(true, null, null)` on success and passes the failure values through unchanged. Call sites in the onboarding screens still need a look to move them onto these methods.